The client admin state keeps its server-version checks and handshake details as bare literals. The serverV2 through serverV5 checks test raw hex masks against capsMask, and the hello handshake sends a hard-coded protocol number. Both can drift from where the server capability flags and the client protocol version are meant to be defined.

The clan-mutation field is named as if it held a time, but it counts accepted results. The clan treasury screen reads it under that misleading name.

Behaviour should stay exactly the same. The aim is to make these values and names say what they mean so future protocol bumps stay consistent.

Each of serverV2, serverV3, serverV4 and serverV5 masks capsMask with a literal: 0x40000000, 0x20000000, 0x10000000 and 0x8000000. A comment above them explains which bit each one is. The hello sent once per session, when the server reports v2 or v3, is built as new C2SHello(13). The clan-mutation field clanMutationAt is bumped with ++ each time a draft accepts a result. It is reset to 0 on session clear. An inline comment has to warn that it is a counter and not a timestamp. The clan treasury screen copies it into lastReceipt and compares it every tick.

I want each mask to refer to a named flag in Caps, such as Caps.FLAG_V2 through FLAG_V5, since Caps already owns the permission bits these sit above. The handshake should send ClientProto.PROTOCOL so the client's version is declared in one place instead of buried in a call. I could leave the literals and rely on the bit-position comment, but that only documents the numbers and does not tie them to the server-side definitions. The named constants must keep the same bit values, and PROTOCOL must hold the number the server expects. Otherwise this stops being a pure refactor. I still need to check that the constants exist and match.

For the counter, renaming to clanMutationCount makes the warning comment unnecessary, so I drop it. Every reader has to follow, notably ClanTreasuryScreen in its constructor and in tick(). Other screens or files that read the old name still need a look. The reset path matters. If the session clears while the treasury screen is open, the count returns to 0 and differs from any nonzero lastReceipt. The screen then reads lastClanMutation, which is now null, and the existing null check keeps that harmless. The rename does not change this. It still only increments when the draft accepts the response, so rejected results publish nothing and trigger no redraw.

A test should pin down several things. Each serverVn returns true exactly when its bit is set in capsMask, and not for a neighbouring bit. The hello carries the expected protocol number and is sent only once until the session resets. The mutation count goes up by one per accepted result, stays put on rejection, and goes back to zero on clear.